A listener account (role 2) that logs into the doctor app should still land on the main screen. Listeners have no tabs configured yet, so the workbench tab ("工作台") should not appear for them, but the screen itself must still open rather than fail.

DoctorMainActivity builds its tabs according to the logged-in user's role. For a listener (role 2) no tab set is defined yet. I need to check how the activity behaves when it gets an empty set or nothing at all for that role. If the setup code assumes a tab list is always there, opening the screen probably fails or crashes. The wanted outcome is modest: the screen opens and simply shows no workbench tab. Building a full listener tab layout is out of scope for now.

The test belongs in MainScreenTest alongside the other main-screen checks. It should log in as "13800000001" with role 2, open the main activity through the existing open() helper, and assert that find() on the decor view returns null for "工作台". That needs assertNull imported. The test pins down two things: the activity comes up for role 2 at all, and the workbench tab is absent. The doctor-role tests keep guarding the normal tab setup.